SmootheningActivity still extends an unclear base class named `j` and calls an equally unclear `g_2.a(this, 50)`. Readers cannot tell what either does. The screen should use the standard AppCompat activity base and the project's readable image-utility helper for the dp-to-pixel call, matching the other editor screens.

SmootheningActivity extends `j` and, in onCreate, calls `g_2.a(this, 50)` from `app.config`. The base class and the helper names say nothing about what they do. Sibling screens such as BlurEffectActivity and ShareImageActivity are moving from `j` to `androidx.appcompat.app.AppCompatActivity`. BlurEffectActivity also replaces its dp helper with `ImageUtils.dpToPx` from `app.imaging.common.utils`. From the argument shape and that pattern, `g_2.a` is probably the same dp-to-pixel conversion, so I'll switch this file to `ImageUtils.dpToPx(this, 50)` and to the AppCompatActivity base. I'll leave the rest of onCreate alone.

The return value of that call is discarded here, just as before. I'll keep it discarded rather than guess at an intended use. I still need to confirm that `ImageUtils.dpToPx` accepts an Activity and an int, and that nothing else in this class relies on members of `j`. A quick check is that the screen still launches and that the seek bar and Done still return the result through AppUtils.smoothedBitmap.